When the red bag open animation is running and the view is torn down and reset, a delayed task from that earlier open run can still fire. It can then act on a view that has already been detached, or on a later run that has been restarted. Stale delayed work from a previous run needs to be ignored.

In the OPEN_RUN branch, the code plays the open animations and schedules a Runnable with root.postDelayed. When that Runnable fires, it only returns early if the PatchProxy check is supported. Otherwise it goes on into its try block. The reset path removes root from mParent and sets state back to RunState.NOT_RUN, but it does not cancel the posted callback. So after a reset, and possibly a fresh OPEN_RUN, the old callback still runs. It could also run against the new state. Checking state alone is not enough, because a new run can put state back to OPEN_RUN.

I'll keep an integer openRunId as a generation counter. OPEN_RUN captures it in a final local, and the reset path increments it after removing the view. The delayed Runnable returns unless its captured id still matches. I prefer this over calling removeCallbacks, because the Runnable is anonymous and root may be replaced. The counter also covers any other delayed work that captures the same id. A test should reset before the delay ends and check that the callback does nothing. It should also start a second run and check that only that run's callback takes effect.